In TileAddTask, the field objList1 has a meaningless name. It holds the selection list that the object or animation name is read from when a tile is added, but the name does not say so. The field should get a descriptive name so the code is easier to follow, and behaviour should not change.

TileAddTask keeps the list passed to its constructor as the parameter objList in a public final field called objList1. The run logic then checks that this field is not null, casts its selected item to String, and when the item is present passes it through editor.lastToken to get objectName for the new tile. The "1" suffix tells a reader nothing about what the list holds, and the sibling field name1 has the same problem. I'm only renaming this one field, to animationList, because that matches what its selection feeds into. I'm keeping the constructor parameter name objList so the constructor signature stays as it is.

The field is public, so other code could be reading objList1 directly. Before renaming I need to search the project for uses of it and update any I find. The null check, the cast and the lastToken call stay exactly as they are. Nothing in behaviour changes, so there is no new test to add. Compiling the project is enough to show that no reference to the old name is left.